Updating a clipping definition (for example re-finding its locator) fails for a user who has no clipping of their own, because only the user's own clipping definition document is looked up. Such updates should apply to the edit defaults, the same way the repository resolves lookups.

Right now getClipDefDocument builds the path from WcMDSUtils.getClipKeyName(key) plus "/clipDef.xml" and asks getMutableDocument for it. That path exists only when the user has a clipping of their own. For a user like "bob" who falls back to the edit defaults, the document is missing and the update throws. Every updater that goes through this helper, probably including updateDefUrlParameters and the locator update, is affected, so fixing the helper fixes all of them.

I catch MetadataNotFoundException from the first lookup and retry with WcMDSUtils.getDefaultClipKeyName(key). Catching only that exception keeps other MDSException failures propagating. If the defaults document is also missing, that second exception surfaces as before. I still need to check that getDefaultClipKeyName matches the repository's own lookup. The test should call updateClippingDefLocator with a DefaultClippingKey for a user who has no clipping and confirm the edit defaults change.